User lookups and policy-based user lists misbehave. A mixed-case user name fails to match its stored lower-case form during the fallback lookup. Fetching users for a policy returns users of other policies whose names merely contain or pattern-match the requested name. Both lookups should return exactly the intended users.

When the exact user-name query finds nothing, the fallback builds a criteria on userNameLowerCase but compares it to the raw userName. So a name typed with any capitals never matches the lower-cased field, and the fallback is useless for exactly the case it exists for. Lower-casing the argument before the comparison fixes that. A null userName would now throw, so callers probably need a look. In getAllUsersForPolicy, the policy name is compiled into a regex. That gives substring matches ("Default" also hits "Default2"), and any special characters in the name are read as pattern syntax.

An exact equality match gives the precise semantics that are wanted. Anchoring and quoting the pattern would also work, as a nearby device lookup does. But that lookup also makes the match case-insensitive, and policy names should match exactly. Tests should pin mixed-case fallback hits, and that prefix or metacharacter policy names return only their own users.